The Java controller for the IAP SDK bridge names the string parameter of getUserData, purchase, getProductData, getPurchaseUpdates and notifyFulfillment "requestId". In every method except getUserData it is actually a JSON payload deserialized into an input object such as SkuInput or SkusInput. The name misleads anyone reading or calling these methods into passing a bare ID. The parameter name should reflect that it is the serialized input, consistently across the interface and its implementation.

Right now each of these controller methods takes a String called requestId. getUserData ignores it entirely and just serializes service.getUserData(). purchase, getProductData, getPurchaseUpdates and notifyFulfillment pass it straight to GSON.fromJson to build a SkuInput, SkusInput, ResetInput or NotifyFulfillmentInput, then call the service. notifyFulfillment returns null. So the value is really a JSON-encoded input object, not a request identifier. The name probably comes from a template shared with the fire*Response callbacks, and it invites confusion about what callers on the other side of the bridge should send.

I'll rename the parameter to input in IapSdkCptServiceJavaController and in IapSdkCptServiceJavaControllerImpl. Java parameter names are not part of a method's signature, so overrides and callers keep compiling, and the behaviour stays exactly the same. I'm not adding a separate requestId argument or changing the types. The service calls don't take one, and keeping the methods single-string probably matches how the bridge dispatches them. getUserData keeps an unused parameter for symmetry. Anything that looks parameters up by name through reflection would still need a check, though that seems unlikely here. No new tests are strictly needed. Existing tests that pass JSON into purchase or getProductData and check the serialized result should keep passing unchanged.